On the full-page comic screen, ads and counters misbehave. After one interstitial is shown and closed, no later ad can appear on that screen. The ad counter saved in the database differs from the one used for the ad decision. If the database read is slow, the decision uses stale values. When an ad is due but has not loaded, for example offline, tapping a title does nothing: no message and no comic. Going back to the menu also stacks another copy of the screen. I want the comic to always open and the counts to stay consistent.

Today ComicFullShow loads its interstitial once in onCreate. onAdClosed only calls createComic, so once an ad has been shown, isLoaded stays false for the rest of the activity. ComicTime reads and updates record 1 inside doAsync. It then posts a 300 ms delayed check of user and adCount, but nothing links the check to the background work, so a slow read leaves the old values in place. The background block also writes countData.adcount = adCount++. That stores the incremented value and then bumps the field once more in memory only, so the field and the record disagree by one. In showAd's else branch the Toast sits inside a Thread(Runnable) that is never started. No message appears, and createComic is never called, so the user is stuck on the list.

The fixes are small and local. In onAdClosed I request a fresh ad after createComic, so the next threshold finds one loaded. I drop the postfix increment and assign adCount directly. For the race I could lengthen the delay, but that only moves the window. Instead I keep the returned future from doAsync and call get() at the top of the delayed runnable. The 300 ms usually covers the work, so the wait is normally short, and the check never sees stale data. I need to confirm what get() does if the block fails, for example through the !! on a null user, so the runnable does not crash on that path. For the not-loaded branch, showAd already runs on the main thread from the Handler, so I show the Toast directly and then call createComic, matching the offline behaviour. backComicMenu restarts the activity, and I add finish() so the old instance does not pile up. The counters survive because they come from the database.

Comic4Show has the same patterns: the postfix write, the unjoined delay and the one-time ad load. I bring it in line the same way and update the comments about ad loading. It also needs the separate landscape and TTS fixes there.

Tests should pin these behaviours down. Seed a record with adcount 7 and open ComicFullShow offline so the ad cannot load. Opening a full-page title should then hide the list, because the comic opened, and leave the stored adcount at 8 with no extra bump. For Comic4Show, a seeded count should reach the threshold on exactly the expected view and reset afterwards.